The shared UI helper class UtilI is called under many names for the same few jobs. In one printer, the evaluation-mode flag and the message dialog are both called `c`, and showing a window and reporting an exception are both called `a`. Other dialogs and printers use `mostrar`, `mostrarExcepcion`, `showInfo`, `centerWindow`, `evaluationVersion` and others for the same calls. This makes call sites hard to read and easy to get wrong. Every caller, including this client-card printer, should use one clear, descriptive name per helper, with no change in behavior.

This printer calls UtilI in four ways. It tests a static boolean `c`, which marks the evaluation build. In that mode it calls `c(Window, String)` to show a message. It calls `a(Window)` to display the preview dialog, and `a(owner, e)` to report exceptions from printing, loading records and building pages. Using the same letter for a field and a method, and one name for two unrelated overloads, hides what each line does. You can only tell them apart by their arguments. The other dialogs and printers show the same problem from the other side: they each picked their own names for the same helpers.

I am mapping each helper to one name. The `c` flag becomes `versionEvaluacion`. `c(Window, String)` becomes `showMessage`, and `a(Window)` becomes `showWindow`. `a(owner, Exception)` becomes `showError`, the name other callers already use for exceptions. I could have kept the letters and added aliases, or given this class its own names, but that keeps the split vocabulary. Renaming the helpers and updating every caller gives one consistent API. In this class I change only the identifiers. The conditions, the early `return` and `return false` paths, the message strings and the catch blocks stay as they are. So the behavior in evaluation mode and on errors should not change.

The risk is in overload resolution. Once the letters become names, I have to confirm that every old `a(...)` call was really a window display or really an exception report. I also need to check that the new `showError` overloads taking a Throwable or a String do not pick the wrong method. Every other caller across the project has to move to the new names at the same time, or the build breaks. The main check is a clean compile with no remaining references to the old names. A printing test in evaluation mode should confirm that `printAll` still shows the message and returns false.